Across our Compose screens, the call that paints a colored, shaped background onto a modifier is made through an opaque helper, `g1.q_2.e`. Nobody reading `TipsScreen` or the other screens can tell it is the background helper. It should be called through a clearly named background API instead, everywhere it is used, with no change to what users see.

In `TipsScreen`, `g1.q_2.e` is called twice with a modifier, a color and a shape. The first call builds the sheet background from the nested-scroll modifier with `ColorTokens.getBgSecondary(s)` and `SheetShape`. The second styles the drag handle with a faded `getBgSystemDark` color and a 24f rounded shape. The same three-argument call shows up in many other screens: loading indicators, the short-code entry screen, the suggestions layouts, card delivery and lists. Its meaningless name is the whole problem. The behaviour is fine; the code just doesn't say what it does.

I'll point every call site at `app.compose6.BackgroundModifiers.background` with identical arguments and add the import in each file. I won't wrap the old helper locally in each screen, because that would scatter duplicates. In the change-password screen, `g1.q_2.i` (scroll-state creation) also moves, to `BackgroundModifiers.rememberScrollState`. That suggests the two helpers live together, and I should check the rest of that helper's members while I'm there. Any other files that still call `g1.q_2.e` need the same edit. Argument order must stay exactly as it is (modifier, color, shape), because these are plain positional calls. A test or screenshot check should confirm that the sheet background, the handle color and alpha, and the shapes render exactly as before.